Our list adapters are full of explicit casts on view lookups, such as casting the result of the view holder's getView or of findViewById to TextView or ImageView. These casts add nothing: the lookups already return the type the caller expects, so the IDE and lint flag every one as redundant, and a few files keep an ImageView import only to support such a cast. The noise hides real warnings and makes the binding code harder to read. Clean these adapters up so the view lookups read without casts and the imports are tidy, with no change to how any row looks or behaves.

In MessageNoticeAdapter, convert looks up each view it touches with an explicit cast: textTitle, textTime, textOrderNumber, textOrderStatus and textDesc as TextView, and imageNotRead and imageAvatar as ImageView. Every lookup is wrapped in its own helper null check and view null check. The ORDER branch shows the order number and status and hides the description, the other branch does the opposite, and the readable flag of -1 decides whether the not-read image is shown. None of that logic is what I want to touch. The only issue is that each cast is flagged as redundant.

The casts are redundant because getView on BaseViewHolder is probably declared generic, so it returns whatever View subtype the call site asks for. I'll confirm that against the library version we depend on before relying on it. For the findViewById calls in the view holders of the other adapters, the same cleanup only works if compileSdk is at least 26, where findViewById became generic, so I need to check the build configuration too. If either assumption fails, the build breaks at once, which is at least easy to notice.

I'm doing this across all the adapters in one sweep rather than only in this file, because the pattern is the same everywhere and leaving half the files alone would keep the warnings. In ActivityAdapter, AwardUserAdapter, FriendRankAdapter, ExchangeRecordAdapter, CollectListAdapter and OrderListAdapter, the cast is the only use of ImageView, so the import goes with it. ExchangeRecordAdapter and CollectListAdapter still need their Activity import. In MessageNoticeAdapter the local variables are still typed TextView and ImageView, so those imports presumably stay. I'm not changing the code layout or the repeated helper checks, since that would mix a behavioural refactor into a purely cosmetic one.

There are a few places where type inference matters. With a plain assignment to a TextView local, the target type drives inference, and the compiler inserts the same checkcast the explicit cast produced, so a wrong id still fails with a ClassCastException at the same point. The ternary forms in LotteryAdapter and MoreGradeAdapter, helper == null ? null : helper.getView(...), are poly conditionals under Java 8 target typing, so the generic call should still infer ImageView or TextView from the declared local. That's worth a compile check if the source level is older.

The trickiest cases are the calls that pass getView straight into ImageLoader.INSTANCE.loadImage or loadCircleImage. There the target type comes from the parameter. If those methods were overloaded on the last parameter, or took a plain View, inference could pick a different overload or fail, so I want to look at their signatures. If loadImage has exactly one signature ending in ImageView, dropping the cast resolves to the same call.

For testing, the main guarantee is that the project compiles and the redundant-cast warnings disappear for these files. Beyond that, I'd pin down that the bound rows are unchanged. For MessageNoticeAdapter, an ORDER item should show textOrderNumber with the 订单编号： prefix and textOrderStatus with the content, while a non-ORDER item shows textDesc instead, and the not-read image should appear only when readable is -1. A quick pass over the message, lottery, order and friend-rank lists in the running app should confirm that images still load into the right views.